The related-blocks list in the stock info view should draw its rows from the related-block query response that the view now holds. Today the list adapter still reads an older block data object with its own scaling flag. The row count, empty-row placement and per-row cells should all come from that query response, so the list shows the related blocks the view actually received.

Right now BlockListAdapter sizes itself from view.blockData. getCount returns 6 when blockData is non-null with a nonzero getDataCount, and 0 otherwise. getView uses the empty layout for any position at or beyond that count, other than the "look more" last row. It moves the cursor with blockData.setIndex(position) and builds cells through QuoteCells.applyScale with view.blockFlag. The view now keeps the related-block reply in an ExtendedDdxQueryResponse field named ddxResponse, so the adapter should read from that instead. I swap blockData for ddxResponse and take the row count from size2(). I am not fully sure size2 is the right record count, so I need to check it against the response type. Cells come from QuoteCells.buildCells, which the expandable adapter now also uses in place of createFields, given ddxResponse and view.valueBytes.

Everything else in getView stays as it is: the fixed 6 rows, the "look more" last row, relationMap, and the "+" prefix for non-negative percentages. setIndex still moves a shared cursor on the response, so other readers see the new index. That is an existing hazard I leave alone. I still need to confirm that valueBytes exists on the view and is filled before the adapter is notified. A test should pin down three things: a null or zero-size response gives 0 rows, a response with fewer than 6 records fills the rest with empty rows, and each bound row shows the fields of its own index.